If the Dahua full-screen camera view is closed while its device login is still in progress, the login and preview stream it opens afterward are never released. The device keeps those sessions open, and its limit on concurrent viewers can fill up. Separately, when SDK initialisation or the preview step fails, the screen shows no error and leaves the progress bar spinning. Both problems need fixing.

Right now the connection runs on a background thread that logs in and calls preview(). The screen's teardown can only release handles that already exist. If the user leaves before the login returns, the login handle in m_loginHandleFull, and probably the play port and stream started later, are left open with nothing to clean them up. My fix is to post a check back to the handler once the attempt finishes. If isDestroyed() is true and m_loginHandleFull is non-zero, I free m_iPort when it is >= 0, then call stopSinglePreview() and Logout(). I do it on the handler instead of inline in the thread so it runs on the main thread in order with onDestroy, and I only act once the handle really exists.

In preview(), a failure in initSdk or _preview currently returns false silently. Success is the only path that hides the progress bar. I'll call error(...) on both failures, because error hides the progress bar as well. The single-camera screen's initSdk needs the same message. The test should close the full screen while the SDK is held busy. After that, it should wait until the login and the stream have each taken a handle, then check that the count of open logins is back where it started.